The enum in app.install that names the app's navigation destinations is called StartupScreen, yet it is used everywhere to build navigation routes such as the package list. It should carry a name that says it is a route, so route-building code reads honestly and is easier to maintain.

Today ClearSelectedPackagesAction builds the custom-list route when customFilterEnabled is true. It appends StartupScreen.PACKAGE_LIST, a slash, AppFilter.CUSTOM_LIST_FILTER and a "?name=" query. NavigationActions, NavGraphBuilder, ListSelectAction and PackageListActionHandler build routes from the same constant. The enum is named for startup even though its values, FIRST_BOOT and HOME among them, act as navigation destinations. So I am renaming the type itself rather than adding a second enum or an alias, which would leave two names for one concept.

The route strings rely on each constant's toString, and only the type name changes, so the text should stay "PACKAGE_LIST/..." as long as the constants' names and any overrides stay the same. The enum's doc says reordering changes ordinal() and values(), so I keep the constants in their order. Each user needs its import switched and its type references renamed. A test should check that the built routes still match the "PACKAGE_LIST/{action}?name={name}" pattern that NavGraphBuilder registers.